Spinners filled through SpinnerBinder show each item's plain string form, not the display name that the app's other spinners show. On the staff monthly attendance screen, the month picker should read like "Month: Shrawan". Picking a row must still report the same position, so the right month and staff type are requested.

Right now bindSpinner turns each item into a row with String.valueOf(item), and bindLabeledSpinner builds label + " " + item. Both then set an ArrayAdapter with simple_spinner_dropdown_item and attach the listener. When an item is a model object whose toString isn't its name, the row shows the wrong text. This duplicates spinner setup that helpers.SpinnerHelper already does, and that helper probably knows how to get an item's name. So I'll have both methods delegate to SpinnerHelper.setUp and setUpWithLabel rather than patch a second copy. I still need to confirm the helper keeps the rows in item order, so positions stay as they are, and that its label form matches "Month: Baisakh" with the label supplying the colon.

After the switch, the ArrayList and ArrayAdapter imports may be unused. Other code in the file needs a look before I remove them. A Robolectric test on StaffAttendanceFragment should pin this down. Selecting position 3 of the month spinner should send MonthId 4 and show "Month: Shrawan". Changing the staff type spinner to position 1 should send EmployeeType 2.